Image loading is spread across many screens, including adapters, chat rows, activities, custom views and the picture selector engine. Each of them calls through the app's hand-written GlideWith helper. I want all of them to use the project's generated Glide API entry point, so image requests go through one consistent, configurable path.

Every image load today goes through app.media.GlideWith.with(...), passing a view, an activity or a context. The result is then chained with Glide calls such as load, placeholder, override, error, circleCrop and apply(RequestOptions...), and ends with into. The call sites already treat the result like Glide's normal request builder, so the switch is mostly mechanical: change the import and the receiver from GlideWith to GlideApp. The rest of each chain stays the same. I am not changing any caller's behaviour. That includes AdvisoryAdapter's bind, which reassigns its click listener, and the ChatView avatar fallback that can pass the string "null" to the loader.

I still need to check that GlideApp is actually generated in app.media. That probably means a single AppGlideModule annotated with @GlideModule in that package. I also need to check that GlideApp exposes with(View), with(Context) and with(Activity), and that its builder still accepts every option the callers chain, including circleCrop and override. This applies across both the Java and the Kotlin files.

GlideWith should be removed once nothing references it, and I should search for any remaining callers in the files I haven't opened yet. A compile across all modules is the main check. After that, a quick visual pass over the avatar, chat image, hospital logo and placeholder cases should confirm that placeholders and transforms still apply.